The map fragment for home maintenance stations is full of explicit casts that add nothing. The presenter field is already typed as HomeStationPresenter through the fragment's generic base class. The bottom list adapter already hands back MapBottomBean items. Yet every presenter call and every item lookup casts again. The casts add noise, hide the real types from readers, and draw redundant-cast warnings. Please clean these up so the fragment reads plainly, with no change in behavior.

The fragment extends LazyFragment parameterised with HomeStationPresenter, so presenter is probably already declared with that type. Even so, requestData, the station-list loading, and the worker-row handler each cast it with ((HomeStationPresenter) presenter) before calling loadPatrolMap, loadHomeStationList or loadStationMapResult. The bottom adapter's getItem and getData().get() results are also cast to MapBottomBean, both in the item-click handler and where alarm sub-items are attached at selectedPosition. If the adapter is generic over MapBottomBean, as the casts imply, these casts are redundant.

I want to delete the casts in place rather than add a typed accessor or a local presenter variable. The types already exist, and a wrapper would only move the noise somewhere else. Before I do that, I still need to confirm two things: that bottomAdapter's declared type really carries MapBottomBean as its element type, and that LazyFragment exposes presenter as its type parameter. If either is raw, removing the cast breaks the build. The existing null check on presenter in requestData stays as it is, and nothing else depends on these expressions.

Behavior should not change. A cast that the compiler can prove redundant produces no runtime check. If the code compiles without it, the method calls and the getSubItems and addSubItem logic work the same as before. There is no new logic to cover with a unit test. What needs checking is that the build succeeds without the casts, and that tapping a row still loads alarms and expands it, and the worker-row path still requests map results.